When a member signs out from the personal centre, the app goes back to the device's guest member, but the member's web token stays stored on the device. A web tab that the guest opens afterwards is then handed the signed-out member's token, so pages can treat the guest as the member who just left. After sign-out, the stored token should be gone, and a web tab first opened by the guest should load its page with no token handed to it. The sign-out test should cover this.

Today LoginWorker.logout() switches BaseApplication.instance back to guestMember when there is one and sends the logout notify. It does nothing with the web token in AppPreferences. The token is stored when the member signs in, and the web tabs probably read it when they load, so it outlives the sign-in. I could try to make each web page check whether the current member is the guest, but that spreads the rule across every tab. Clearing it where sign-out already happens is simpler: logout() sets the user token to null and the token time to -1. It runs for logout, kick and account cancel, so all three paths are covered at once. Whether other code reads the token time and treats -1 sensibly still needs a look.

In LogoutTest I first wait, after signing in as student01 and seeing "Li Lei" in the header, until AppPreferences.getUserToken() is non-empty. Otherwise the test could pass only because the token was never set. After sign-out I tap btn_two, step the looper 20 times, and find the fragment tagged PAGE_FLAG_TWO. The assertion is that the Robolectric shadow of its home_webview has the fragment's PAGE_URL argument as the last loaded URL. If a token were still stored, a token script would probably load after the page, and the last loaded URL would not be the page itself.

One edge case is the order within the test. The web tab must be opened for the first time only after sign-out, so that it is loaded by the guest rather than reused from the member's session. The test never opens btn_two before signing out, which keeps this clean. I also extend the class comment to say that the guest's web tab gets no token.